The OTP verify flow between ArenaDialogComponent and ArenaOtpVerifyFragment, and its text-watcher submit callback, use clumsy, action-specific names: a setter method for the listener and a callback named for one reaction. I want these idiomatic and event-named so the contract reads clearly.

Today ArenaDialogComponent builds an ArenaOtpVerifyFragment and wires itself in by calling setListener(this). It also overrides focusVerifyButton, which the text watcher invokes on submit so that D-pad focus moves to verifyButton. That name describes what this one implementer happens to do, not the event itself. I am renaming the callback to onSubmit so the interface states that a submit happened and each implementer decides the response; here it still calls verifyButton?.requestFocus(). For the fragment, I am exposing listener as a Kotlin property and assigning it directly rather than keeping a Java-style setter.

The interface that declares the callback and the text watcher that calls it need the same rename. ArenaOtpVerifyFragment needs a public listener property. Any other implementers or callers of setListener probably exist and still need a look. Behaviour should stay the same, so a test should check that submitting from the text watcher still moves focus to verifyButton and that the fragment receives the dialog as its listener.